The Robolectric test classes each set up the app by hand, and they do it inconsistently. OrderTest resets the current tab and the activity stack. AddressTest also clears the login's pending checkout flags. MoreTabTest resets only the tab. Because the app's static state lives on from one test to the next, a test can pass or fail depending on what ran before it. Each class also keeps its own copies of the login, tab-launch and text-reading helpers. Every test should start from the same clean state the way a new process would, through one shared setup, with the common helpers in one place.

OrderTest has its own @Before and @After pair. Before each test it sets AppContext.currentTab to 0, clears ActivityStack, and starts the servers. After each test it stops the services and the servers. It also defines a loggedIn() helper that launches MainActivity and calls AppDriver.login with the demo account, and a texts(Activity) helper that wraps AppDriver.texts on the decor view. The other test classes carry near copies of all this. What each one resets is a matter of what its author happened to notice. AddressTest clears LoginMemberPage.pendingAutoCheckout and pendingBuyNow. MoreTabTest only resets the tab.

The underlying problem is that the app keeps a lot of state in statics that survive across tests in the same JVM. That includes the tab, the activity stack, the actions a login will resume, the product page's entry mode and flags, and probably the config PrefsHelper holds on to. Any class that misses one of these inherits whatever the previous test left behind. Patching each class's @Before to reset more fields would keep the duplication and would drift again. A JUnit base class would force a hierarchy on tests that only need setup. A single TestRule built by AppDriver (fixture(), as an ExternalResource) gives every class the same before/after with one field. Each class declares it with @Rule, which drops the @Before/@After imports and OrderTest's import of ActivityStack.

The reset belongs in AppDriver, next to startServers and stopServers. It should put back what a fresh process has, then start the servers. On teardown it should stop services and servers as the old @After did. Some of this state may be private or only reachable by reflection, which is probably why AppDriver needs java.lang.reflect.Field. I'll need to check each static to see how it can be reset.

The helpers move too. loggedIn() becomes AppDriver.launchLoggedIn(). OrderTest's texts(Activity) becomes a static import of an AppDriver.texts overload that takes an Activity. MoreTabTest's moreTab() and text() fold into launchOnTab and AppDriver.text. One subtlety is AppDriver.login. It currently waits until the member view is visible. Once a login can resume a checkout or a pending question, that view may never show. So it should instead wait until AppContext.getInstance().isLoggedIn() is true. It still returns a boolean, and launchLoggedIn should assert it as loggedIn() did.

OrderTest's test bodies otherwise stay as they are. Only the four call sites change from loggedIn() to AppDriver.launchLoggedIn(). The order data seeded into MallServer.data() still happens before launch in the first test. The rule must therefore start the servers before the test body runs, not inside launchLoggedIn. MoreTabTest's wait for the next started activity also becomes a shared AppDriver.startedIntent(). AddressTest's private logIn, which navigated the member tab itself, should also move to the shared helper.

For verification, the existing OrderTest cases should pass unchanged under the rule: the unpaid and all-orders lists, the detail and product navigation, the ship button paths, and the reused row. They should also pass regardless of which test class runs before them in the same JVM. Running OrderTest after AddressTest and MoreTabTest in one suite is the meaningful check that the shared reset covers the statics each class used to reset on its own.